Sharing an invite image from the limit-invite share dialog does not work. The image that gets saved and shared is never the dialog's content, so the user has nothing useful to send. The dialog's visible invite card should be saved to the gallery and shared as an image.

In ShareImageClickListener the click handler calls MediaStore.Images.Media.insertImage with the dialog's content resolver, but the bitmap it passes is a bare null cast to Bitmap. insertImage probably fails or returns null for that. Then Uri.parse has nothing valid to work on, and the share step gets no usable image. The fix is to pass a real bitmap of what the dialog shows. The dialog already exposes its view binding as mBinding, so rendering mBinding.root with the androidx core-ktx drawToBitmap extension gives that bitmap with no extra plumbing, and the now-unused Bitmap import goes away.

I still need to check two things. drawToBitmap throws if the view isn't laid out, which should be fine here because the user taps inside a dialog that is already showing. And mBinding must be reachable from this listener. A test should confirm that the click produces a non-null Uri and that the saved image has the root view's size.